The album cover code in AlbumAdapter casts the album's first item to LabelItem before reading its key and label, even though the item is already typed that way. The redundant casts add noise and hide the real types. This is part of a wider cleanup.

In the cover branch, when album.getItems() is non-empty, the adapter takes the first element twice, casts it to LabelItem each time, and reads getKey() for mediaUrl and getLabel() for path. The cast is only redundant if getItems() returns a list whose element type is LabelItem or a subtype. That is probably the case, but I should confirm the declared return type. If it were raw or typed to a supertype, dropping the cast would break the build. Removing the casts leaves the behaviour unchanged: mediaUrl is still checked with TextUtils.isEmpty, and the label path is still the fallback.

The same cleanup runs across other classes. Those include StringList's iterator, CacheTask's value lookup, and the float casts in TagViewBuilder. It also covers the casts on g_3 in RechargeHolder and the double cast in NumberFormatUtils. I am not adding a local variable for the first item, to keep the edit minimal. A successful compile is the main check. An existing cover-loading test, if there is one, should still pass unchanged.